SavingPersonalInfoActivity is harder to read than it needs to be. Its confirm-dialog callbacks reach the name and email fields through public static getters that take the activity as an argument, even though the callbacks are anonymous inner classes that can already see those fields. Some parameter names, such as isLoaded in the ad-closed hook and isConfirm in the dialog callbacks, also describe things the code never checks. I want the activity cleaned up so field access is direct and names fit what the values are, with no change in what the screen does or saves.

Right now there are two places that read the form: the anonymous BooleanCallback inside the submit-button click listener, and the one in the btnSubmit case of the click switch. Both build the first name, second name and email by calling getFirstNameField, getSecondNameField and getEmailField with SavingPersonalInfoActivity.this. The date of birth already comes straight from dateOfBirthField. So the activity reads some fields directly and sends others through static helpers that only return activity.firstNameField and similar. The javadoc on those helpers just says the callbacks call them that way. It gives no reason for the indirection.

Since the callbacks are inner classes of the activity, they can read firstNameField, secondNameField and emailField directly. My plan is to make all six reads direct and delete the three static getters with their comment block. Making the getters instance methods would be the other option, but it adds nothing. The fields are already reachable, and a getter returning a bare field is noise. Before deleting the getters I still need to search the project for other callers, since they are public. WorkInfoActivity is getting the same cleanup, with its static getActivity/setIntent-style calls replaced by the activity field and a direct assignment to intent. That matches the direction here, but any stray callers of these three getters elsewhere have to be checked and changed.

For the parameter names: onAdClosed gets a Boolean it ignores, since it always calls onBackPressed. The exit dialog's onResult ignores its boolean and always calls finish. Neither confirm callback checks its flag either. I'll rename isLoaded to closed and isConfirm to yes, and update the onAdClosed javadoc to use the new name. These renames touch only local parameters, so the overridden signatures stay compatible. I am deliberately not adding any branching on these flags. That would change behaviour, and this is a readability pass.

Timing doesn't change. The fields are still read when the confirm dialog reports, not when the button is tapped, and the existing comment saying so still holds. Everything after the reads stays as it is: the trim calls, the HashMap with dateOfBirth and gender, the AppPreferences writes, and gender being an empty string when nothing was picked.

For testing, the useful check is that tapping submit, confirming, and inspecting what gets saved gives the same values as before: trimmed names and email in AppPreferences, and date of birth and gender in both saveUserData and preferences. The test should also confirm that editing a field after tapping submit but before the dialog reports still saves the edited value. It should also cover closing an ad and pressing back, which should both still lead to the exit dialog and then finish. A build after removing the getters will catch any missed external callers.